The subscription API method behind `v1/subscription/all` is called `allSubscriptions2`. The name tells readers nothing and suggests a leftover duplicate. It should get a name that says it fetches subscriptions for one provider, and every caller should be updated so the code still builds.

In `SubscriptionApi`, `allSubscriptions2` is a GET on `v1/subscription/all` with `count`, `provider` and `sessionid` query parameters. `fetchDocuments` in `SubscriptionServiceImpl` calls it twice: first for `Provider.GIBDD.providerName`, then inside a try for `Provider.INSURANCE.providerName`. The try keeps a failure of the second call from blocking licenses, while a failure of the first call propagates. The "2" suffix suggests some other "all subscriptions" method exists, which is misleading when every call is filtered by provider. `providerSubscriptions` says what the method actually returns.

This is a pure rename. The annotation, path, parameters and how `fetchDocuments` handles errors all stay the same. Besides these two call sites, I still need to check for other callers, mocks or fakes of `SubscriptionApi` that reference the old name. A test does not need new behaviour. It should confirm that `fetchDocuments` still queries both providers and still tolerates an insurance failure.